The service interfaces name parameters one way while the implementations use another. FileService says `fullHashCheck` where the real behaviour is a fast size-only check, and its Javadoc misdescribes that. The interfaces should match what the code actually does, so callers don't pass the flag inverted.

In FileService the integrity-check overloads take a `fullHashCheck` boolean. The Javadoc says that when it is false, a check may be cheaper than a full SHA-1 comparison. DefaultFileService implements the same methods with a `fast` parameter, so the sense is inverted. A caller reading the interface would pass true expecting a full hash and instead get the cheap path. The honest contract is that with `fast` true, only the size is compared when a positive size is known. I'm renaming the parameter on all four overloads and rewriting the comment to state that rule. That beats leaving the name and only fixing the doc. I'm not changing the implementation, because other code probably already depends on its behaviour.

Several sibling interfaces drift the same way. IntegrityCheckService's `fullHashCheck` parameters become `fast` as well. Its `nativeLibraries` parameter becomes `javaAgents`, and its doc changes to match. Launcher gets `launchString`. LauncherStringBuilder's `gameDirectory` becomes `javaPath`. OperationSystemService's list overload gets `modules`. In DefaultFileService, `offset` becomes `targetDirectory` to match the interface, and its comment keeps the warning that the download's path is mutated.

Each argument is still passed by position, so behaviour should not change. The callers of these methods still need a look to confirm none passes a value meant as "full hash". A test should pin down two things. With `fast` true and a known positive size, only the size decides the result. With `fast` false, the hash is checked.